Tapping either button in the credit-to-money dialog can crash the app. After the dialog dismisses, it tries to hide the soft keyboard using whichever view currently has focus, and often no view does. Either button should close the dialog and hide the keyboard reliably, whether or not anything inside the dialog was focused.

Right now both branches of onClick do the same thing. They dismiss the dialog, get the InputMethodManager, and call hideSoftInputFromWindow with dialog.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the dialog's window holds focus. That happens when the user never tapped an input, and it may also happen right after dismiss. In that case the getWindowToken call throws a NullPointerException. Robolectric tests that click through these screens are probably the first place this shows up.

All I need is a token for the dialog's window, not a focused view. dialog.getWindow().getDecorView() always exists for a created dialog, and its window token identifies the same window. I could null-check getCurrentFocus instead, but then the keyboard would silently stay open in exactly the case I'm fixing. Both branches need the same edit, and the doc comment on onClick should stop promising "the currently focused view". A test should click each button with no focused view and check that no exception is thrown and the dialog is dismissed.